The shared `anchorSpring` is typed as a "bouncy spec", but the object only holds the alignment encode and decode mappers. It is not a spring. The type name misleads readers into treating it like the real spring specs beside it. It should get a name that says it is a two-way converter.

In `SpringAnimationSpecs`, `floatSpring`, `offsetSpring` and `sizeSpring` are real `SpringSpec` values, built through `LayoutFactory.createSpringSpec` with 0 and 400 as the first two arguments. `anchorSpring` is different. It is a `BouncySpec` constructed from just `AlignmentMapper.ENCODE` and `AlignmentMapper.DECODE`, with no stiffness or damping. What it actually holds is a forward and a backward mapping, so calling its type a spec suggests behaviour it does not have. I'm renaming the class to `ConverterPair` and updating this field's declared type and its construction to match.

I'm keeping the field name `anchorSpring`. Renaming it too would ripple into every caller, and this change only corrects the type. The class rename has to be applied wherever `BouncySpec` is referenced across the project, including imports and any reflection or string lookups, which I still need to search for. A test should confirm that `anchorSpring` exposes the same encode and decode mappers it was built with, and that a value survives an encode then decode round trip unchanged.